Every screen built on our MVP base classes has to cast the presenter back to its own type before calling anything on it. The money-making fragment and the cash-record activity both write `(getPresenter() as XPresenter)` at each call site. The screen already declares its presenter type as a generic argument, so the cast is only noise. It also moves a type mistake from compile time to a runtime ClassCastException. I want `getPresenter()` to give back the declared presenter type, so that screens call presenter methods directly with no cast and behave exactly as they do now.

Today `MakeMoneyFragment` extends `BaseMvpFragment<IMakeMoneyView, MakeMoneyPresent>`, but every use of the presenter goes through `(getPresenter() as MakeMoneyPresent)`. These uses are the status view's retry, sign-in, the two task adapters' go buttons, the income-rank link, lazy load, `onShown`, and the delayed gold-detail reload. `CashRecordActivity` does the same with `CashRecordPresenter` for its initial load, paging, pull-to-refresh and error retry. The casts exist because the accessor probably returns a wider base presenter type instead of the generic parameter P. The compiler then cannot see the concrete methods such as `refresh`, `signIn`, `onTaskClick`, `loadRecords` or `loadMore`.

The real fix belongs in the base classes. `getPresenter()` in `BaseMvpFragment` and `MvpActivity` needs to be declared to return P, the presenter type parameter. I still need to check how those bases store the presenter. If the field is typed as the base presenter, it needs to become P as well, or the accessor has to narrow it in one place. `CashRecordActivity` already overrides `requirePresenter(): CashRecordPresenter`, which suggests the bases build the presenter through a P-typed factory. So the instance is already the right type at runtime, and only the declared return type is too wide.

I prefer this to the other route the code suggests. That route keeps the casts and perhaps adds a typed helper property per screen, such as a `presenter` val that does the cast once. That still repeats the cast in every subclass and keeps the runtime failure mode. Fixing the base signature removes the cast for every screen at once, and a mismatched presenter type then fails to compile.

On behaviour, nothing should change. The same presenter instance is returned, and the same methods are called with the same arguments at the same moments. That includes the `Observable.timer` callback for `loadGoldDetail`, the `ModuleProviderUtil.isLogin()` check around `signIn`, and the `view.id == R.id.task_go_tv` guard in both adapters. Several calls sit inside anonymous objects: the `DYStatusView.ErrorListener`, the `OnItemChildClickListener` instances, and the `Action1<Long>`. In each of these, `getPresenter()` still resolves to the enclosing fragment's method, as long as none of those interfaces declares a member with that name. I should confirm that, but it was already true for the cast form. The `mTasksAdapter.data[i] as TasksItemBean` casts are a separate matter and stay as they are.

Other screens have to change too. Any subclass that overrides `getPresenter()` with its own return type has to agree with the new signature. Any Java caller that relied on the wider type should still compile, because P is a subtype of it. Once the base accessor returns P, the remaining `as ...Presenter` casts on `getPresenter()` become redundant rather than errors. I should still search the project for the pattern and strip them so the codebase stays consistent. I also need to check whether any screen passes a base presenter type as P while casting to something narrower. That screen would fail at compile time and needs its generic argument corrected.

Most of the checking here is done by the compiler, so the main gate is a clean build of every module that uses these bases. A useful unit-level check is that `getPresenter()` returns the same instance that `requirePresenter()` or `createPresenter()` produced. Where fragment or activity tests exist, a test can confirm that the retry and refresh paths still reach `refresh()` and `loadRecords(true/false)` on the presenter.